Screens that extend the shared base activity (check-in, sign-up and similar flows) have to colour their own text views, backgrounds, toolbars and main buttons from the app's configured theme. Today each screen reaches for the theme colours itself, which is repetitive and easy to get inconsistent. The base activity should offer a simple way to apply the configured primary text, secondary text, action, background and toolbar colours to any number of views at once, and to style main buttons consistently. Subclasses also need shared request codes for sign-up, check-in and camera access.

The base activity already holds the resolved theme values as fields: primaryTextColor, secondaryTextColor, colorAction, backgroundColor and toolbarBackgroundColor. It also exposes getters such as getBackgroundColorForSecondaryButton and getMainButtonTextColor. Screens built on top of it probably repeat setTextColor and setBackgroundColor calls with these fields. Centralising the calls here keeps every screen tied to the same configuration and cuts boilerplate.

I am adding a small family of varargs helpers, one per colour role. The text helpers take TextView, and the background helpers take plain View. Varargs lets a screen theme several widgets in one line. For main buttons I set a background tint rather than a background colour, because replacing the background would drop the button's shape and ripple. The tint is ColorStateList.valueOf(colorAction), and the text uses getMainButtonTextColor so it matches what the base class already reports. setBackgroundTintList on a view needs API 21. I should check the project's minSdk, although the existing Build import suggests version handling is already in mind.

I am also adding request codes next to REQUEST_SIGN_IN and REQUEST_SIGN_UP: signUpActivityRequestCode, which aliases REQUEST_SIGN_UP, a check-in code of 24 and a camera permission code of 25. These must not collide with other codes subclasses use, so I will look at the subclasses. Those that define their own copies need updating to use the shared ones. Null views passed in would throw, and callers must call the helpers only after the colour fields are initialised. A test should confirm that each helper applies the matching field to every argument, and that buttons get the action tint and the main button text colour.